The item click handler for the book lists is hard to read and review. It uses placeholder local names such as `s` and `abyte0`, and it ends with an `else` branch that calls `adapterview.getAdapter().getClass()` and throws the result away. This is part of a wider cleanup of the activity's listener classes. The handler should read clearly, and clicking an item should behave exactly as it does today: the done-books redirect and the book-loading path must not change. That keeps later fixes in this code low-risk.

The handler has two meaningful branches. In the first, it swaps in `doneAdapter`, clears it, and reads the title text from the clicked row. It sets `redirectMode` and `redirected` even when the title is empty. When the title is non-empty, it stores the title in `currentBookName`, reopens `rightSlidingLayer` if it is closed, and updates `doneTitle` and the toggle image. In the second, it reads the first matching row's `classItem` blob, closes the cursor, deserializes a `ClassItem`, and loads that book. The trailing `else` only calls `getClass()` on the adapter and discards it. It has no effect except a possible null-pointer exception if `getAdapter()` returned null, so dropping it changes nothing in normal use.

I am choosing plain renames over restructuring. I will rename `s` to `title` and `abyte0` to `classItemBytes`, and write `byte[]` in the usual Java style. I will delete the dead branch but keep the order of the side effects. The flags must still be set before the empty-title check, because the comments say `PanelOpenListener` fills the list when the layer opens, and it relies on `redirected`. The blob must still be read before `cursor.close()`. Merging the branches or pulling out helpers would risk reordering those steps, and a cleanup should not change behaviour.

The sibling listeners, the playback receiver and the renamed dialog get the same kind of cleanup elsewhere. Any test should check two things. First, that clicking a row with an empty title still sets `redirected` and `redirectMode` but leaves `currentBookName` unchanged. Second, that a non-empty title opens the layer only when it is closed.